When a push arrives while the app is in the foreground, the message handler treats it differently from a background push: it swaps in a freshly built notification controller and stamps its own notification id onto the payload. Foreground and background pushes should go through the same controller and the same payload setup, so they look and behave alike.

When the message handler in FCMService builds the notification payload, it fills in the titles, big text, picture URL, click and dismiss intents, and it also copies `notificationId` onto the payload. Later, in the foreground branch, both the game case and the notice case first check whether the notification is allowed and return early if not. If it is allowed, they assign `controller = new NotificationController()`. That probably throws away whatever controller the handler set up before this branch. A foreground push then runs on a blank controller, which is likely a different path from the background one. Setting `notificationId` from here probably also conflicts with how the id gets chosen further down.

My plan is to delete both reassignments and leave the allow checks and their early returns as they are. I will also stop setting `notificationId` in this method. I still need to check where `controller` is first given a value, so that no path reaches it null. I also need to confirm that the payload or the controller supplies a sensible id once this method no longer does. A test should send a foreground game push and a foreground notice push and check that each uses the same controller instance as a background push. It should also check that the disallowed cases still post nothing.